Tapping a cell in the test OMR grid no longer jumps to its question. Tapping a marketing notification no longer dismisses it as the home screen now expects. The host screens have moved to new listener contracts, but the shared click dispatcher still calls them through the old ones. The dispatcher should route these taps to the current host callbacks so both features work again.

The shared ActionClickListener switches on a case index and casts the bound objects. In cases 6 and 7 it casts to TestOmrGridAdapter2 or TestOmrGridAdapter and calls moveToQuestion through the adapter's listener field. In case 17 it casts the MarketingNotificationAdapter's fragment to MarketingListener and calls onNotificationClick. The host classes are being reworked. HomeFragment5, for example, now implements a different set of interfaces and still includes ParentHost. The old paths therefore no longer line up with what the hosts provide. I point the OMR cases at the adapter's activity field, keeping moveToQuestion with the same TestOmrAttemptModel argument. I cast the notification fragment to ParentHost and call dismissNotification.

This keeps the existing per-case dispatch. I am not adding a new interface layer. Both OMR adapters need an activity field with a compatible moveToQuestion, and ParentHost needs dismissNotification, so I still have to check those. A fragment that hosts MarketingNotificationAdapter without implementing ParentHost would throw ClassCastException at the cast, so every host has to be checked. Tests should confirm that a tap on an OMR grid cell calls moveToQuestion with that cell's model, and that a notification tap dismisses that exact notification.